Binding the active-job list item crashes at runtime with "Missing required view with ID". The layout's only text view, detail, is the root itself, not a child of it. The binding should accept this layout and expose detail as the root text view, so the list renders.

Right now bind in ListItemActiveJobNormalBinding looks for R.id.detail with ViewBindings.findChildViewById under rootView. When it finds nothing, it looks up the resource name and throws a NullPointerException. But the layout's root is the TextView carrying that id, and a child lookup never matches the root itself. So every inflation fails even though the view is present. The fix is to treat rootView as detail: cast it to TextView and pass it as both the root and the detail field. Keeping the search for a missing child makes no sense when the target is the root.

The other callers of @NonNull now get an explicit NullPointerException("rootView") on a null argument. A root that is not a TextView would now fail with a ClassCastException instead of the missing-id message. The sibling bindings that share this root-id shape, such as ListItemFoodAndDrinkOpeningdateBinding and ListItemBulletFormatBinding, need the same treatment. A test should inflate the layout and check that bind returns a binding where detail is the root view and getRoot returns that same view.